The view-binding classes in the chat module look up child views through an unclear helper, `h0.a_2.a`, instead of the standard view-binding lookup. The code is hard to read, and it is tied to a helper whose meaning isn't obvious. The bindings should use the normal androidx child-view lookup and keep the same missing-view behaviour.

Right now `bind` in `MessageFileBinding` runs four lookups: `msgFileIcon`, `msgFileName`, `msgFileProgress` and `msgFileSize`. Each one calls `h0.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the first absent ID is the one reported. I don't know what `h0.a_2.a` does internally. It has the same shape as `ViewBindings.findChildViewById`, and that is the helper view binding normally relies on. I'll import `androidx.viewbinding.ViewBindings` and call it at each site. I'm not going to hand-roll `rootView.findViewById`, because then the bindings would drift from the library's conventions. The casts, the null checks and the order stay the same. A view of the wrong class under one of these IDs still fails at the cast, not at the null check.

The other chat bindings (image, notice, top bar, open-app and probably more) get the same treatment so that no caller of `h0.a_2.a` is left over. After that, I need to check whether anything else still uses `h0.a_2`. A test should inflate the layout and bind all four views. It should also check that removing one ID raises the missing-view exception and that the exception names the first missing ID.